The area picker's click handler takes a row from the activity's country list and casts it to Area before storing it as the selected country. Because that list is loosely typed, a wrong element type only shows up at runtime. The list should be typed so the compiler checks this.

Right now AreaItemClickListener.onItemClick reads activity.countryItems.get(position) and casts the result to Area before assigning it to activity.selectedCountry. The cast is there because countryItems is probably declared as a raw or Object-typed list in the activity. A bad element would then throw ClassCastException only when a user taps a row. The comment already notes that position indexes countryItems directly, so the list must stay in display order. That constraint is unchanged.

I prefer typing countryItems as a List of Area in the activity over keeping a defensive cast or an instanceof check. That turns the mistake into a compile error and lets me drop both the cast and the Area import from this listener. The activity's declaration and whatever fills the list need to change to match, and I still need to check every place that adds to it. A test should tap a row and confirm that selectedCountry is the Area at that same position.